Order detail's Rx mapper classes call static "bridge" helpers on OrderDetailPresenter, e.g. fetchCartoonByIdBridge, rather than the presenter's real fetch methods. This indirection hides what each step actually requests. Each mapper should call the presenter method that does the work, with unchanged results.

LongMapper5 takes the emitted Long, unboxes it so a null emission throws, and passes it with its captured presenter to the static OrderDetailPresenter.fetchCartoonByIdBridge. That bridge probably only forwards to the presenter's cartoon-list fetch. Its name says nothing about what is fetched, and the class comment repeats the bridge name. I want the mapper to call presenter.fetchCartoonList with the unboxed id directly and have the comment name that method. Keeping the bridge and only renaming it would still leave a useless hop.

The same cleanup runs across the sibling mappers. LongMapper and LongMapper2 go to fetchSeatOrder, LongMapper3 and LongMapper4 to fetchDerivativeOrder, StatusOrderMapper to fetchOrderQuestion, and TimerTickConsumer to requestCartoonList. fetchCartoonList must be reachable from this package, which still needs a check. The static bridges can go once nothing calls them. The null-throws behaviour stays because the explicit unboxing stays. A test should check that the mapper returns whatever fetchCartoonList returns for a given id, and that a null input still throws NullPointerException.